When a student has only a few attempted tests, the attempted-tests list keeps asking the server for more pages after an empty page has come back, and does not stop. Once a page returns no rows, it should stop asking. The list should then show exactly the student's tests, with no leftover loading row. Paging to the end and resuming a paused test must still work.

Today, when a later page's response arrives, the `position != 1` branch in `AssessmentFragment` sets `isLoading = false` and calls `finishLoadMore()`. It does this whether or not the page brought rows. With one attempted test, the row fits on the screen, so the scroll listener probably sees room and starts another load right away. Page 2 comes back empty, `isLoading` is cleared again, and the cycle repeats. The cleanest fix is to clear the flag only when `all.length()` is non-zero. An empty page then leaves `isLoading` set, so the scroll listener never starts another request. I could add a separate end-of-list flag, but `isLoading` already gates the listener, so reusing it means changing one line and the field's comment. `finishLoadMore()` still runs on the empty page, so the placeholder is dropped and no null row is left behind.

The test should take a single test, open `Attmpted_test_activty`, wait for the row to appear, and let things settle. It then checks that at most two attempted pages were requested. It also checks that the adapter holds exactly one item and that the item is non-null, which pins the placeholder removal. After that, the existing loop takes ten more tests, so the rest of the scenario still works with the same total of eleven.